FourViewActivity keeps its own copy of the first nine text and image resource IDs from OrderIndexActivity's menu. The two lists can drift apart. The four-view menu should always show the same first nine items as the order index screen, and keep its settings entry as the tenth.

Right now OrderIndexActivity holds getTextId and getImageId as private methods, each building an array and returning the entry at the given index. The Javadoc notes the two arrays are looked up by the same index. FourViewActivity repeats both arrays word for word for indexes 0-8 and adds a tenth entry, tabbar_text_244 and er_img119_9, for settings. Its comment already says the first nine match OrderIndexActivity. Any edit to one copy has to be repeated in the other, which is how they drift. The fix is to drop the private modifier and make both methods static, so FourViewActivity can call them without an instance.

FourViewActivity then delegates when index < 9 and returns the settings resources otherwise. A shared constant array would also work, but the methods are already the way both screens look entries up, so exposing them changes less. The edge case is the bound: if OrderIndexActivity's list ever grows past nine, the hard-coded 9 goes stale. A test should check that FourViewActivity's indexes 0-8 equal OrderIndexActivity's and that index 9 gives the settings text and image.